The ringtone activities check and request the write-system-settings grant, but the code calls this a storage permission check, and the request code is named as if it were for external storage. That misleads anyone reading or changing it. The names should say what is actually requested: permission to modify system settings. Behaviour should stay exactly as it is.

In onCreate, RingToneActivity calls checkStoragePermission. On API 23 and up, when Settings.System.canWrite is false, it shows a TipSettingDialog. If the user agrees, it opens Settings.ACTION_MANAGE_WRITE_SETTINGS for this package via startActivityForResult with EXTERNAL_DIRECTION_PERM. No storage permission is involved anywhere in that path, so both names describe the wrong thing. RTBActivity repeats the same pattern, so I'll rename both to checkWriteSettingsPermission and REQUEST_WRITE_SETTINGS and keep the activities consistent. I'll also update RTBActivity's comment that names the old method.

This is a pure rename. The request code keeps the value 123, and the call order in onCreate stays the same, so behaviour doesn't change. If any onActivityResult or permission callback in these activities compares against the old constant, it has to switch to the new name or the build breaks. The other changed files probably need the same check. Adding a real storage-permission request is out of scope here. There isn't much to test beyond compiling. Ideally a check confirms that on API 23+ without the grant the dialog still launches the write-settings screen with request code 123.